Each Robolectric screen test repeats the same setup: the runner annotation, fetching the application from RuntimeEnvironment, making a Host, and calling wait and toast helpers through S10 or Signed objects. Some also start and stop a backend server themselves. This boilerplate hides what each test checks and differs a little between files. The tests, including the loss-prevention screen test, should share one common base instead.

Right now LossPreventionActivityTest runs with RobolectricTestRunner and gets the application through RuntimeEnvironment.getApplication() twice. It builds its own Host and uses S10.waitFor(host), S10.lastToast() and S10.text(). The other screen tests do the same kind of thing with slight differences. PointCardTest and RechargeFragmentTest use Signed and keep their own BackendServer with an @After stop. ActivityActivityTest uses S10.signIn(server, ...). Since the setup is the same everywhere, I want a shared base class, Fixture, that supplies app, host, the backend server, signIn, waitFor, lastToast and text. Each test then only subclasses it. A JUnit rule is another option, but the tests call many helpers directly, so inheriting them keeps the call sites short.

For this test the change is mechanical. The content resolver shadow comes from app.contentResolver. The click call stays as it is, and host.start now takes app. The wait becomes waitFor { lastToast().isNotEmpty() }, and the assertions use text() and lastToast() without a prefix. The checks should still pin down one MediaStore insert, the PNG signature in the saved bytes, and the StorageSuccessful toast. Import order changes a little while I'm in the file. Elsewhere, waitFor probably returns a boolean, since some tests wrap it in assertTrue. lastToast() also has to be non-null, because callers now call startsWith on it without a null check.